The power attributes fragment no longer builds. Its model, listener and logging classes have moved to new packages, such as app.model, model, logging and app.listener. The PowerManagementItem and PartRecord fields it reads have been renamed, and the cabinet attribute fragments are being moved to the same layout. The fragment also reaches the host activity, its arguments, the options menu, strings and the fragment manager through short, unclear method names. Please bring it in line with the new model so it compiles, and use plain, readable androidx Fragment calls, without changing what the screen does for the user.

Today the fragment imports PowerManagementItem from c2, AppLog from s1, PartRecord from x1 and AttributeClickListener from x2. Elsewhere the project is settling on app.model, logging, model and app.listener. The cabinet fragments are getting the same treatment, with CabinetRecord moving to app.model, CabinetOption to model and OptionSelectListener to app.listener. The old imports in this file will stop resolving, so this class has to follow.

The framework access is the other problem. The fragment calls w() for the activity, D() for the arguments, G() for a context, i0() for a string, S1(true) for the options menu flag and O().l().m(this).h(this).j() to rebuild itself. What these short names mean is unclear from the code. Reading them in context, they line up with getActivity(), getArguments(), getContext(), getString(), setHasOptionsMenu() and a detach/attach/commit on the parent fragment manager. I want to call those androidx methods directly. I could keep the short names as aliases in BaseFragment, but that keeps the naming opaque and ties every subclass to it. The sibling cabinet fragments are already moving from i0() to getString(), so going direct here keeps them consistent. Whether BaseFragment still needs its short forms once every caller has moved probably deserves a look.

The model field names change too. In loadPartDetails the seven info strings now come from inputPlugDesc, formFactorDesc, outletCombinationDesc, functionalityDesc, inputVoltageDesc, cabinetCompDesc and colorDesc. The renamed model has no separate spec or link columns. So voltageSpec, outletSpec, cabinetSpec, colorLink, cabinetLink and colorSpec end up read from those same desc fields. That lets the file compile, but the screen may now show description text where it used to show specs or links. That is an open question I should raise rather than settle quietly. On PartRecord, linkUrl comes from links and the detailed description comes from longDescription. The fallback stays the same: when the long description is empty, the short description is used.

Behaviour has to stay the same. The arguments are still checked for null before the "attribute" int toggles its list open. The options menu is still enabled from the view-creation path. The cart click still finishes with RESULT_OK when the count isn't "0", and shows the cart-empty toast otherwise. The info icons still cast the host to PowerAttributesActivity. That cast still throws ClassCastException with any other host, and getActivity() can return null if a click arrives after detach, exactly as before. I'm not changing either of those here. The rebuild stays a detach followed by an attach in one committed transaction. The order matters: detaching first is what forces the view to be recreated.

Outside this file, the cabinet fragments need the same import and field updates, and probably further screens do too. Each place that read the old info or spec fields from the renamed records has to be caught. The compiler will flag every leftover reference to the old names, which is some comfort.

For tests, I want a fragment scenario hosted in PowerAttributesActivity. Launched with an "attribute" argument, it should open that attribute's option list. The menu should inflate menu_dashboard_cart. Tapping the cart with a zero count should show the empty-cart toast, and with a non-zero count the activity should finish with RESULT_OK. A result of 101 with RESULT_OK should also finish, while 101 with 1133 should refresh the cart count. Clear data should rebuild the fragment without crashing. A DAO-backed check should confirm that the info fields land on the right strings and that itemDescription falls back when longDescription is empty.